When the root view model is cleared, the parallel loaders it launches keep running. Their supervising job has no parent, so clearing the view model does not stop them. The loaders should stop when the view model goes away. One loader failing should still leave the others running.

In RootViewModel the loaders start as async blocks under a context made of ExceptionHandler(this) plus a fresh SupervisorJob(). That SupervisorJob is created with no parent, so it is a root job. Cancelling viewModelScope's job on clear never reaches it, and the loaders can outlive the view model. They can also keep calling back into the handler, which holds a reference to the view model. The supervisor itself is still wanted, because it stops one failing loader from cancelling its siblings.

So I keep the SupervisorJob and give it viewModelScope.coroutineContext[Job] as its parent. That requires importing Job. This keeps the isolation between siblings, and it also means cancelling the scope cancels every loader. I could drop the custom job and use viewModelScope's own SupervisorJob. That would lose the separate grouping these loaders share with the exception handler, so I'll keep the separate job.

A test should check two things. Clearing the view model should cancel loaders that are still running. A failure in one loader should still leave the others to complete.